Several test classes each define their own private helper that starts a timer through Alarms with the same hand-built Plan and cast. The copies differ in units and arguments. I want one shared way to start a timer in tests, so these tests stay consistent and brief.

The duplicated helpers do the same thing in slightly different ways. MainScreenTest and AlertTest have a start helper that takes the meeting offset in milliseconds and puts the alert 180_000 ms earlier. AlarmsTest counts in minutes and takes the alert offset first, with the meeting 3 minutes later. SwipeTest builds its Plans inline with a separate alert offset. Each one calls Alarms.start, casts the result to AddResult.Added and reads its timer. I will put a single top-level function next to restartProcess in the shared test utilities. It takes meetingIn in milliseconds and an alertIn that defaults to meetingIn minus 180_000, so one function covers every caller.

The AlarmsTest call that used an alert at 10 minutes becomes startTimer(780_000). That keeps the alert at 600_000 ms, with the meeting 3 minutes after it, as before. The call that used 20 minutes becomes 1_380_000. SwipeTest passes both offsets explicitly. The other files then drop their local helpers and any imports of Plan and AddResult they no longer use. Each test should still see the timer stored in TimerStore and an alarm armed at alertAt.